Two SkullComponent instances with the same children and style compare equal even when their skulls differ. That happens when the UUID or texture differs. Sets, maps and change checks then merge or skip visually different heads. Equality should take the skull's identity into account.

Right now SkullComponent.equals checks only children and style, and hashCode mixes just those two. The Javadoc even says uuid, texture and scale play no part. So a skull with one owner and another with a different owner, but the same style and children, are interchangeable. Any cache or dedup that relies on equality will return the wrong head. The fix is to also compare getUuid() and getTexture() in equals. I'll compare them with Objects.equals, since either may be null.

For hashCode I only need to add the UUID, using Objects.hashCode for null. That keeps the contract: equal objects share uuid, children and style, so their hashes match, and leaving texture out of the hash is allowed. I'm leaving the other skull fields, such as scale, out of equals, and the docs need rewording to match. A test should assert inequality when only the uuid differs and when only the texture differs. It should also check that equal instances, including ones with a null uuid, have equal hashes.